Several classes refer to the three-argument function type through the alias TriFunction, which is declared inconsistently across files and is sometimes used bare, without type arguments. The wanted outcome is that all of these classes name kotlin.jvm.functions.Function3 directly with explicit type arguments, so every file compiles and reads the same way.

CombineSuspendLambda currently extends SuspendLambda and implements TriFunction with no type arguments, while its invoke takes three Any? parameters and returns Any?. Some sibling files bring TriFunction in through an import alias of kotlin.jvm.functions.Function3; others, like this one, use it bare. A bare generic interface will not compile, and the alias just hides which type is meant. I am writing Function3<Any?, Any?, Any?, Any?> directly because it matches the invoke signature. Function3 resolves without an import, so no import line is needed here.

This is one rename across many files. Aliased imports get dropped, and constructor parameters like CombineLatestContinuation's, FlowTransformLambda's and FragmentOfFactory4's change too. Where a class already used specific arguments, such as Any in CombineTransformLambda2 and OnReceiveFunction, I keep them. A KDoc in CombineUnsafeLambda2 mentions TriFunction and should now say Function3. Behaviour does not change: every member still logs and throws RuntimeException. The useful test is that the whole module compiles with no remaining TriFunction reference, since runtime tests would only confirm the existing throw.